The direct-message screen tests check that a conversation loads its history and that search works, but nothing checks the live case. When the other participant sends a message while a conversation is open, that message should appear in the open chat window without reopening it. I want a screen-level test for this: two users are signed in against the test backend, and the second user's message shows up as a new row with its text. Without it, a broken socket path on the receiving side would go unnoticed.

The existing test in DirectMessageScreensTest already opens a second socket for "ben" with DirectMessageSocket, using the session from SessionPreferences, and calls ben.disconnect() at the end. It uses that socket to drive the search screen. I can reuse that setup for a receive test. I sign in as ben and connect his socket. Then I sign in as asha and open the conversation with USER_ID "u2". I take the single ChatWindowFragment and bind RecyclerEditLayoutBinding to reach its recyclerView.

The main risk is timing. I wait for the history to load to one item first. Then I wait until both ben's socket and the app's DirectMessageChannel report isConnected(). Otherwise the send could happen before asha's channel is listening, and the message would be lost. After that, ben sends a DMDirectMessage that wraps a DMSendMessage from "u2" to "u1" with the text "Dinner at eight?" under the "send_direct_message" event. I need to import both types. The argument order in DMSendMessage, and whether a null field is acceptable, still need a check against the entity itself.

Counting items alone could pass if some unrelated row were added. So the test should pin down two things. The adapter count goes from 1 to 2. And after layOut, the visible children's texts include "Dinner at eight?", which proves the incoming payload was actually bound to a row. The test ends with ben.disconnect() so his socket doesn't leak into later tests. No production code should need to change, unless the test shows that the open chat ignores incoming messages.